When this add-track-info activity starts, its layout is set a second time after the parent's creation finishes. That rebinds every view and runs getListParamBuilder again. The screen should set up its layout, bind its views and build its list parameters only once.

Today onCreate installs viewHelper as the notifier, runs the injection, calls super.onCreate and restores the previous notifier. It then calls setContentView(R.layout.activity_sign_add_track_info). That call goes through viewHelper to onViewChanged, which binds the fields, attaches the listeners and ends by calling getListParamBuilder. The parent probably sets its own content view inside super.onCreate while viewHelper is still the notifier, so the layout would be inflated and bound twice. I still need to confirm that in the parent. If the parent does not set a layout, dropping the trailing call leaves the screen empty.

I will remove the trailing setContentView rather than the parent's. Binding then happens inside super.onCreate, after injection has already run. I keep getListParamBuilder at the end of onViewChanged because that path becomes its only trigger. The comments need updating too. The one in onViewChanged wrongly names initViews, and the onCreate javadoc still says setContentView comes last. A test should check that the layout is inflated once, that getListParamBuilder runs exactly once, and that the bound fields are set when it runs.